The loyalty binding classes, starting with LoyaltyVoucherEmptyItemBinding, extend and call into classes with unclear names like vj7 and a61, and their static helpers fetch the default binding component from a61.d(). This makes the bindings hard to read and maintain, and it ties them to an unusual dependency. They should be ordinary AndroidX data binding classes that use the standard default component. Their public inflate and bind signatures should stay as they are.

Right now LoyaltyVoucherEmptyItemBinding extends vj7. Its convenience factories are the three-argument inflate, the single-argument inflate and the single-argument bind. Each forwards to its overload with a61.d() as the binding component. The Javadoc on the three-argument inflate also names a61.d(). The names say nothing, so a reader can't tell that vj7 plays the role of the data binding base class or that a61.d() means "the default component". The sibling bindings for the voucher item, the detail popup, the reward point view and the redeem success dialog have the same pattern. The FAQ item binding uses other wrapper names for the same idea.

I'm going to make the class extend androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent() wherever a61.d() appears today, including the Javadoc sentence. I'm not adding a local helper to hide the call, because the standard API is already short and it is the name readers will expect. I also won't touch the typed view fields or the deprecated overloads. They should keep the same signatures so callers still compile. Whether the deprecated overloads and the constructor call into base-class methods that ViewDataBinding provides under the same names is something I still need to check.

The same swap has to happen in the other loyalty bindings so they share one base class and one component source. Any remaining imports of the old classes will need a search across the module. A test should inflate the empty item with the single-argument inflate and check that cvMainContainer is set and is a child of the LinearLayout root. It should also check that bind on an already inflated view returns a binding whose root is that same view.